The bridge component that injects `ChooseSharedProductFragment` and `BaseOrderDetailFragment` still carries an empty injection hook for `ConfirmSupplementDialog`. That hook belongs with the other order-dialog hooks, such as the one for `CancelOrderDialog`, in the other bridge component. Both bridge builds need to compile, with each dialog injected in exactly one place.

Right now this `JaBridgeComponent` imports `ConfirmSupplementDialog` and overrides `injectConfirmSupplementDialog` with an empty body, between the `ChooseSharedProductFragment` and `BaseOrderDetailFragment` hooks. The other `JaBridgeComponent` already groups order dialogs such as `CancelOrderDialog`. The supplement dialog probably belongs there too, and the interface that declares the method is probably moving with it. If the method leaves the interface this class implements, the `@Override` here stops compiling. If it stays here while the other bridge also gains it, the hook is duplicated. So I drop both the override and the now-unused import from this file and add the matching empty override and import in the other bridge. I won't keep a non-override stub here, because it would be dead code.

Removing the method leaves an extra blank line before `injectBaseOrderDetailFragment`. That is cosmetic but worth tidying. I still need to check that the interface declaring `injectConfirmSupplementDialog` is the one the other bridge implements, and that no caller reaches the dialog's injection through this component. The real check is that both bridge variants build, and that opening the supplement dialog still resolves its injection without error.